In PiiModelStore, two names mislead readers. The field that records the last failed install key and its retry time is called `cachedState`, which sounds like a general cache and not a retry cooldown. The constructor parameter for the base directory is called `tabDir`, although it is only the root under which `models/pii` lives. Rename both so they say what they hold. Behaviour should not change.

The public volatile `cachedState` holds a Pair of a "version|sha256" key and a clock time. `markFailed` sets it to the key plus the current clock value plus `backoffMs`. The install path reads it and returns null while the same key is still before that time. A successful install sets it to null. The inline comments already call this a cooldown ("Cooldown key", "In cooldown for this exact version", "Success clears any cooldown"). The field name is the one thing that disagrees, so I'm renaming it to `cooldown`. The constructor parameter `tabDir` is only used as the parent of `models/pii`, so `filesDir` fits better. Alongside this, ResultMapper and YuvSegmenter get similar local renames.

This is a pure rename. The read in the install path, the clear on success and the write in `markFailed` all have to move to the new name together. The local `cached` snapshot stays as it is, so the comparison is still made against one consistent Pair. Because the field is public, any outside code or test that reads or writes `cachedState` probably needs updating too, and I still need to search the project for it. No logic changes. A test should check two things: a failure puts the same key in cooldown until the retry time passes, while another version is tried at once. A success clears the cooldown.